Several Robolectric tests that render a single composable each repeat the same three lines to get a host activity: register ComponentActivity with the shadow package manager, then build and set it up. The duplicated setup is noise and easy to get subtly wrong. These tests should get their host activity from one shared place.

DialogBoxContentTest's contentIsShownInsideThePaddedBox gets the application from RuntimeEnvironment and registers ComponentActivity through shadowOf on the package manager via addActivityIfNotPresent. It then builds the activity with Robolectric.buildActivity(...).setup().get() before calling setContent. CenteredLayoutMeasureTest and LimitDialogContentTest use the same sequence. The registration step is needed because Robolectric must know the activity before it can build it. Forgetting it in a new test is an easy mistake.

I am putting those lines in a small ComposeHost object with an activity() function in the org.cyridex.aisearch.app test package. I considered a base class, like the AppJob-style bases other tests use, but these tests only need one value, so a plain function is enough and keeps their runner and Config annotations as they are. Each call site becomes ComposeHost.activity(). The ComponentName, ComponentActivity, Robolectric and RuntimeEnvironment imports go away, but shadowOf stays because the test still uses it, probably for the main looper. Behaviour must not change, so the existing assertions are the check: the dialog text must still render inside the padded box.